When PurchasePresenter2 loads purchase history and account status, the subscriptions it starts are not released when a new load begins or the presenter goes away. Stale results can then reach a view that is gone or that has moved on. Each load should replace the previous one, and leftover subscriptions should not pile up.

Right now the presenter sets the current app language as the filter on mLoadHistoryTask and mLoadStatusTask and then calls execute with an anonymous Subscriber. The onError handlers call view.setInProgress(false). As far as I can tell, execute just subscribes. Nothing unsubscribes an earlier subscriber, so repeated loads or a view teardown can leave callbacks running against the view. The use cases probably already offer executeWithUnsubscribe, which drops the previous subscription before it subscribes. I would rather switch to that than keep Subscription fields in the presenter and unsubscribe by hand, because it keeps the logic in one place. I still need to check that it behaves as I expect in the base use case.

The injector also changes to assign presenter.mLoadHistoryTask and mLoadStatusTask instead of loadHistoryTask and loadStatusTask, so the field names have to agree there too. A test should fire two loads back to back and assert that only the second subscriber gets results. It should also check that the errors from both tasks still clear the progress state.